The method that turns address-bar input into a URL is hard to read because two of its flags are misnamed. One says "not slash" but really tests for no spaces and a dot. The other says "suffix" but tests for a leading scheme. The names should say what the flags test, with no change in behaviour.

The current `notSlash` is true when the input has no space and contains a dot. It never looks at slashes. What it really means is that the text looks like an address rather than search words, and `isKeyWord` is built from it on that basis. `hasSuffix` is true when the string starts with ftp://, http://, file:// or https://, or when `isDigit` holds. Those are prefixes, so the name points the reader the wrong way. I'll rename them to `looksLikeAddress` and `hasScheme` and update their uses in `isKeyWord` and in the branch that prepends "http://". `hasScheme` still includes the `isDigit` case. That is slightly loose, but the digit input already gets "http://" prepended before that branch, so the name fits how the flag is used.

This is a pure rename, so every expression and branch keeps its logic. A test should pin down the unchanged results. Space-separated words should still go to the search URL, a dotted host with no scheme should gain "http://", input that already has a scheme should pass through untouched, and "about:" input should not be treated as a keyword.